The navigation drawer's initial data result uses field and case names (usersName, features, products, logo, Loaded, Failed) that differ from what the loading side calls them (userProfileModel, productFlags, allProducts, logoForProduct, Success, Error). The loading code should be able to build results under its own names, and the drawer should keep reading them under its current ones.

Right now `Result.Loaded` declares its properties as usersName, features, selectedProduct, products, logo and imprintUrl, with logo before imprintUrl. `Result.Failed` is the failure case. The loading action uses a different vocabulary, so one side has to translate. I don't want to rename everything in the drawer, so I'll serve both vocabularies from the one type. The constructor properties get the loader's names: userProfileModel, productFlags, allProducts, logoForProduct. I'll move logoForProduct to the end, after imprintUrl. The old names stay as read-only getters, so drawer code that reads them probably compiles unchanged.

On the loader side, a companion function `Success` builds a `Loaded` and an `Error` getter returns `Failed`. I'm choosing a factory over a typealias or subclass so `when` branches stay exhaustive over `Loaded` and `Failed`. One cost is that reordering the parameters breaks any positional `Loaded(...)` calls. Those sites, and anything that destructures `Loaded`, still need checking. A test should show that `Success` and `Loaded` with the same arguments are equal, that each getter returns its backing value, and that `Error` is `Failed`.